The purchase request interface annotates its methods and parameters with unclearly named annotations from a `g5` package instead of plain Retrofit ones. Readers can't tell what each request does, and it depends on that package. Both purchase calls should read as ordinary Retrofit POST requests.

`PurchaseApi` has two methods, `postSuborder` and `postPaidOrder`. Each takes a full URL string and a request bean and returns a Retrofit `Call`. Both are marked with `g5.o_2`, and their parameters with `g5.y_2` and `g5.a_2`. Only the `retrofit2.Call` import is a real Retrofit type. From the way they are used, these probably mean a POST with a dynamic URL and a body. I will swap in `retrofit2.http.POST`, `Url` and `Body`. I won't keep a wrapper around the `g5` annotations, because Retrofit only recognizes its own annotation types when it parses the service interface.

A bare `@POST` with no relative path is valid only when a `@Url` parameter supplies the target. Here it is the first parameter, which satisfies Retrofit's ordering rule. `@Body` needs a converter registered on the Retrofit instance. Where that instance is built still needs a look to confirm a JSON converter is there. Any other interfaces that still use `g5` annotations should probably move too, so that package can go away. A test against a mock server should check that each method sends a POST to exactly the passed URL, with the serialized bean as the body, and parses the response into `SuborderRespBean` or `PaidOrderResp`.